Each Robolectric test class that walks through the app's screens keeps its own list of the screens it has started and pauses them after each test. That way a resumed screen does not go on reacting to navigation events in the next test. The same bookkeeping is copied into several classes. The test for the cost estimate screens should lose its copy and rely on one shared record of started screens that is kept and paused in one place.

Right now this test class holds a private `started` list. Its `next()` adds each activity returned by `AppLauncher.next(10000)` to that list, and an `@After` method calls `ShadowInstrumentation.getInstrumentation().callActivityOnPause` on every entry. The browse and find-physician tests repeat the same pattern. AppLauncher already builds every activity in `start`, so it is the natural owner of the record. It can keep a static list, add to it when it starts a screen, and offer `pause` and `pauseAll`, with `pause` removing the entry so no screen is paused twice.

Here I only need to delete the list, the `@After` hook, and the `ShadowInstrumentation` and `After` imports. `next()` keeps its non-null assertion. I have to confirm that something actually calls `pauseAll()` between tests. The shared base class, StandInTest, probably gains an `@After` that does it, and that needs a look. Otherwise screens would leak into later tests, which is exactly what the old hook prevented. The `ArrayList` and `List` imports may now be unused here, so I should check them too. A test run across classes should show that no stale screen reacts to navigation from a previous test.